The record-reading routine in RecordReader works, but its local variables have opaque names such as localDataInputStream, localDataItem, localInt, i4, i6 and arrayOfShort. They say nothing about their role, so anyone changing how a record's kind, type tag, array size or payload is handled has to trace every branch by hand. I want the locals in readRecord renamed so that each says what it holds: the data stream, the item being built, the element count, the array kind and the decoded arrays. The method's behaviour and its results must stay exactly as they are.

readRecord wraps the incoming stream in a fresh DataInputStream and reads an int kind. It returns null if the stream ends at that point. It then reads an int type. Zero yields an empty byte block. A handful of specific negative values decode a single byte, short, int, boolean, float or long. Any other non-positive value is split into a top-byte array kind and a low-24-bit payload size. That covers short, int, float and long arrays and a UTF-8 string, and an unknown tag becomes an item marked 22. A positive type is a raw block length. The block is read if it is within bufferLimit; otherwise the item is marked 22.

The logic is readable from its comments, but the names fight it. localInt is really an element count. i4 is the array-kind byte. i6 is a plain loop index. The arrays are named after their Java type with an "arrayOf" prefix. localDataInputStream is long enough to force one readLong call to wrap across two lines. The cause is purely naming, so the fix is purely naming: in for the stream, item for the result, count for the element or byte count, arrayKind for the masked top byte, i for loops, and shorts, ints, floats, longs and bytes for the buffers.

The code invites bigger cleanups. The magic tag constants could become named fields. The if/else chain could become a switch. The five copies of the bufferLimit check and its exception message could share a helper. I am deliberately not doing any of that now. Each of those moves touches control flow or message construction, and I want this step to be one a reviewer can confirm by reading names alone. Mixing a rename with a restructuring makes it harder to see that nothing observable moved. Those refactorings can follow separately, once the names make the structure obvious.

Because only identifiers change, the edge cases must come through untouched. EOFException is caught only around the kind read, so an end of stream later in a record still propagates. Each array branch still checks count against bufferLimit before allocating, and still throws UnsupportedOperationException with the same text. The shift amounts per kind stay as they are: one for shorts, two for ints and floats, three for longs, none for the string byte length. The string is still decoded with the "utf8" charset name. The unknown-tag and over-limit block paths still build DataItem(kind, type, 22) and read nothing further. I need to check that the short name in does not collide with anything in the method. The parameter is inputStream, so the new local is distinct, and no field reference in the method uses that name.

Nothing outside the method should need to change. All renamed identifiers are method locals, and the signature and return type of readRecord are unchanged. readNext and any other callers see the same method. I should still search the file for stray references to the old names, for example in comments, and update any I find.

For tests, I want coverage that pins behaviour rather than names, so it holds for this rename and for later restructuring. Cases to cover: EOF before the kind returns null, and EOF after the kind propagates. A zero type gives an empty byte array. Each scalar tag gives the right value and marker. Each array kind with a low-bits size of 40 gives 20 shorts, 10 ints or floats, or 5 longs. A string round-trips through UTF-8. An array over bufferLimit throws with the existing message. An unknown tag and an oversized raw block both yield a 22-marked item carrying the type.